Saved reports can't be managed from outside the report manager today. Callers such as a report-list screen need to list saved reports, delete one (the PDF along with its JSON sidecar), and get a shareable content URI for it. That would let users tidy up old reports and share them.

The manager already does most of the work internally. listReports builds the sorted list of SavedReport entries, and uriFor wraps the file in a FileProvider URI under the package name plus ".files". saveToDownloads is already public. I'll add thin public entry points, list and contentUriFor, that delegate to those helpers rather than widening the helpers themselves. That way the internal names keep their current callers and the outward surface stays small.

For deletion, each PDF has a JSON sidecar in reportsDir() whose name is the PDF's name without its extension plus ".json". I delete the sidecar first and ignore the result, because a missing sidecar is fine. Success means the PDF is gone: either delete() returns true or the file no longer exists. A report already removed elsewhere therefore still counts as deleted.

Tests should check that both files disappear, that a report without a sidecar still returns true, and that a second delete of the same report returns true.